Ad-load and show failures from the mediation SDKs (GroMore and others) are logged through the same general-purpose path as ordinary progress messages. That makes them hard to filter or spot in logs. Failure callbacks should be logged at error level, so that real failures stand out from routine output.

In the reward-video load-fail runnable, `run()` first reports the failure through `TrackReporter.trackError`, using type 4, source "gromore" and the error code. It then builds a message: "showRewardVideo-onRewardVideoLoadFail 广告位id=", the ad id, the code and the message. That message goes to `LogUtil.appendAndLog` with the "GroMoreSDK" tag. `appendAndLog` is the same call used for non-failure logging, so a load failure probably ends up at the same level as a routine trace. I want it on the error channel. The fix is to call `appendAndLogError` with the same builder, message and tag, so the text stays identical and only the level changes. I keep the track report and the listener's `onFail(appKey)` as they are.

The same swap has to happen in every failure callback: splash, native, banner, render, the OpenDsp, TT, Baidu and YM caches, and others. Otherwise the log levels end up inconsistent. `appendAndLogError` has to exist in `LogUtil` with the same signature. A test should check that a load failure logs at error level with unchanged text and still calls `onFail` with the app key.